When the live-room type dialog opens in password mode, the confirm button's enabled state does not reflect the password already filled in, so a complete saved password can leave the button disabled. Also, tapping the password field does nothing; it should bring up the number keyboard again if it is hidden.

In the password branch of the setup, a restored pwdValue is written into pwdEdt and pet and copied into pwd by hand. This happens because the text watcher is attached later, so the value never reaches it. As a result, nothing recomputes tvBtn's enabled state from the restored value, and it stays however it started. The simplest fix is to set tvBtn's enabled state right after that block, from pwd.length == 6, so the watcher's rule is applied once. It must sit outside the if, so a blank or missing saved value also sets the button correctly. I'll update the comment to match. A test should open the dialog with a six-character saved password and expect the button enabled, and with no saved value expect it disabled.

The pwdEdt click listener is empty. Once the keyboard panel is dismissed, the user has no way to bring it back. I'll call slideKeyboardPanel(true) only when numKeyboard isn't VISIBLE, so repeated taps don't replay the slide animation while it is already shown.